The session detail screen lacks test coverage for signed-in attendees. Nothing checks that a logged-in user opening a session sees its live stream section with the "No posts yet" empty state, or that rating the session and submitting gets a thank-you message. That flow should be pinned down by a test.

The detail screen tests already open sessions through Screens.open and exercise features such as the star that steps through an event's rankings. None of them sign in first, so the parts of the session screen shown only to a logged-in attendee go unchecked. I will add a test that opens /schedule, logs in through Attendees.login with the demo account, closes that screen, and then opens /event/5. The decor view's text must contain "Live stream" and "No posts yet". I assume session 5 has no posts yet in the demo data; that still needs a look.

For the rating, I find the RatingBar in the view tree and set it to 4. Because setRating alone may not reach the form's state, I also call the registered OnRatingBarChangeListener with fromUser set to true, as a real tap would. Then I click the button labelled with R.string.aa, which is probably the submit label, though the resource name is unclear. Submission is likely asynchronous, so I wait with Attendees.waitFor until "Thank you, your feedback was sent." appears. Passing the screen text as the assertion message makes any failure show what was on screen.